Our Robolectric tests reach their shared helpers for opening an activity, closing every open activity, waiting on a condition or a toast, and logging in through a `ToolsSupport` object. Every call therefore reads `ToolsSupport.open(...)` or `ToolsSupport.closeAll()`, and tests outside the tools package must import that object. I want these helpers callable as plain functions from any test package, so test bodies read cleanly. Their behaviour should stay exactly as it is.

Today the helpers live as members of `ToolsSupport` in `com.norbelia.total.tools`. Tests call them qualified, or import single members such as `ToolsSupport.waitFor`. `StartTest` uses the object for `open` in `launcherOpens` and the two test bodies, and for `closeAll` in `tearDown`. The comment on `tearDown` explains why that cleanup matters: a live composition would keep Compose busy in later tests. I plan to make these top-level functions in `com.norbelia.total` rather than keep the object and add more member imports. A top-level `open(...)` or `closeAll()` reads naturally and needs no receiver. `StartTest` refers to `AGApplication`, `AnGuo` and `R` without imports, so it probably sits in that root package. It would then need no import at all once the `ToolsSupport` import is gone.

The test classes under `tools` need explicit imports from `com.norbelia.total`: `WeatherWorkerTest`, `WeatherTest`, `MarketTest`, `CurrencyTest` and `TTSTest`. Their `ToolsSupport.waitFor`, `waitForToast` and `logIn` member imports must go. `TTSTest` needs a check because it declares its own private `open(phone: String)`. Inside it, `open(AGTTSActivity::class.java, intent)` has to resolve to the shared helper. The arguments differ in count and type, so overload resolution should pick the top-level one, but I'll confirm it compiles. Any other users of `ToolsSupport` still need a look. No new test is needed, since behaviour must not change. The existing suites passing unchanged, teardown included, is what pins it down.